The test helper that reads a chat's last message row fails when the chat's list is still empty. It computes index -1 and asks the adapter to create and bind a row there. Tests need to check a chat that has no messages yet, or wait for the first one to arrive. So the helper should report "no row yet" instead of breaking.

Today lastMessage in ChatManageTest gets the adapter from the chat's message_list RecyclerView and takes getItemCount() - 1 as the last index. It then calls getItemViewType, onCreateViewHolder and onBindViewHolder at that index and returns the bound itemView. When the adapter has no items the index is -1. The adapter then probably throws or binds garbage, so any test that polls the chat before the first message lands blows up instead of just seeing nothing.

The simplest fix is to return null when the index is negative and update the doc comment to say so. I considered asserting or throwing instead, but a null lets callers use the helper inside a waitUntil-style condition and tell "not yet" apart from "wrong content". Callers that read text from the returned view should probably check for null first, and that still needs a look. A test should cover a chat with no messages and get null without an exception.